In the page-change listener, the edge-pull detection compares scroll states against the bare numbers 1 and 0. That makes the condition hard to read and easy to get wrong. It should read in terms of the pager's named scroll states, with behaviour unchanged.

In onPageScrollStateChanged, the listener keeps previousState and currentState. When the state goes from dragging straight to idle with no settling in between, it treats that as the user pulling against the edge. In that case it reads the infinite-scroll preference from SharedPreferences, with a default from resources. The check uses the literals 1 and 0, and only the comment explains what they mean. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so comparing against them says the same thing without needing the comment.

I'm only swapping the literals for the constants. The logic, the preference lookup and the infinite-scroll branch stay the same, so behaviour shouldn't change as long as the constants equal 1 and 0. The nearby comment can stay as the explanation of the edge-pull case. A test should confirm that a dragging→idle sequence still enters the branch, and that dragging→settling→idle does not.